The billing payment view model does not compile. Its LiveData import names a class, `h0_2`, that androidx.lifecycle does not provide, and every result is published through a method called `j` that is not a LiveData API. Because of this, no payment, autopay, current-bill, payment-profile or error result reaches the screen observing this view model. The sibling billing view models have the same problem. The view model should build and publish each response, success or failure, to its existing observable fields the way it was clearly meant to, with no change to behaviour.

Right now `BillingPaymentViewModel` imports `androidx.lifecycle.h0_2`. Its fields are presumably declared with that type, and every branch of the response handler calls `.j(...)` on them. Each success tag casts `responseBody.data` and hands it to its field. "GET_DIRECT_DEBIT"-style list payloads and "GET_AUTOPAY" are cast to `ArrayList<*>`, and "GET_AUTHTOKEN_TAG" also stores the `TokenHolder` in `SessionManager.cachedUser`. The payment-profile and both autopay-enrol/delete branches only post when an `is` check passes. Any `ErrorResult` becomes an `ErrorDetails` carrying the transaction id and goes to the shared `liveData`. The routing is fine. The only problem is that neither the type nor the method resolves, and the odd name gives no hint of what was meant.

The intent is plainly `MutableLiveData`. I plan to import it under the alias `h0_2`. That way every field declaration that already uses `h0_2` keeps compiling and I don't have to touch each one, though renaming the fields outright is a reasonable follow-up. For `j` there are two choices: `postValue` or assigning `value`. This handler probably runs on whatever thread the API client calls back on, not the main thread. `setValue` would throw off the main thread, while `postValue` is safe from any thread. So I'm going with `postValue`.

The cost of `postValue` is that several posts arriving before the main thread runs are collapsed, and only the last value is delivered. That matters most for the shared `liveData`: two failures landing close together could surface only one `ErrorDetails`. I'm leaving the unchecked casts, the `is`-guarded skips and the token caching exactly as they are. Fixing them is a separate change. The same import and `j` replacement is needed in `BillingPaymentViewModel2`, `BillingViewModel` and `BillingHistoryViewModel`, and probably in any other view model using `h0_2`. I still need to search the project for those.

Tests should check, for each tag, that a matching payload reaches the right LiveData. They should also cover the following:
- The `is`-guarded branches post nothing for a payload of the wrong type.
- "GET_AUTHTOKEN_TAG" both updates `SessionManager.cachedUser` and posts the token.
- An `ErrorResult` posts `ErrorDetails` carrying the original transaction id.

Running these with an instant task executor makes posts deliver synchronously.